HttpHelper, the shared helper every presenter uses to subscribe to network calls, is written against RxJava and RxLifecycle types with unclear short names (l_2, b.a.o.c_2, a(...), c(...), A(...)). Nobody can tell which scheduler, operator or lifecycle hook is in use. The lifecycle binding also looks ineffective, because its result is thrown away, so requests may keep delivering callbacks after the screen is destroyed. I want the helper expressed in the normal RxJava 2 / RxAndroid / RxLifecycle 2 API, with the lifecycle provider actually taking effect. Threading and retry behaviour should stay as they are today.

Today HttpHelper takes an observable of type l_2, an observer of type b.a.o.c_2 and a provider of type com.trello.rxlifecycle2.c_2. It runs these through attachLifecycle, applySchedulers and applyRetry, then calls .a(observer). The scheduler step calls c(b.a.m.b_2.b()) and then a(b.a.a.b.a_2.a()). The retry step calls A(new RetryWithDelay(...)), and RetryWithDelay implements h<ab<Throwable>, ag<?>> with a method named a. None of these names says what it does. I have to read them against RxSchedulers, which uses the same b_2/a_2 calls with comments about subscription and observation threads, to be fairly sure they mean io and Android main thread.

The real defect is in attachLifecycle. It calls o.a(p) and ignores the return value, then returns the original o. If that call applies the provider as a transformer, the result is lost, and the chain that actually gets subscribed has no lifecycle binding. The presenters pass LifecycleUtils.bindUntilEvent(view, ...DESTROY), so they expect callbacks to stop at destroy. Probably they do not stop now. Fixing this means assigning the result of compose(p) back to o. A null provider should still pass through unchanged.

I'll rewrite the signatures against Observable, DisposableObserver and LifecycleTransformer, and use the named operators. That means compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe. RetryWithDelay becomes a Function<Observable<Throwable>, ObservableSource<?>> with apply, and uses Observable.error and Observable.timer. One could also reuse RxSchedulers.ioToMainTransformer() through compose inside applySchedulers. I'll keep the two calls inline instead. Both do the same work, and inline keeps HttpHelper readable on its own. It also avoids generic friction, because callers hand over a raw Observable. For the same reason I keep the raw types rather than adding type parameters now, which would force every presenter to change.

The retry semantics must not move. subscribe passes RETRY_ENABLED, which is false, so its defaults are never used on that path. In subscribeWithRetry, a negative delay falls back to DEFAULT_RETRY_DELAY and retries of zero or less fall back to DEFAULT_MAX_RETRIES. The comment describes (-1, 0) becoming (3, 3). A delay of 0 is kept and retries immediately. UnknownHostException goes straight to Observable.error and never counts toward the limit. Every other error increments retryCount, and the error is retried while the count is at or below maxRetries. With 3, errors one to three are retried and the fourth is passed on. A fresh RetryWithDelay is built per call, so the counter starts at 0 for each subscribe. The timer uses TimeUnit.SECONDS.

Other code has to move with this. RxSchedulers should return ObservableTransformer and use the same named schedulers. The presenters should import io.reactivex.Observable and pass the real ActivityEvent or FragmentEvent constants to bindUntilEvent. ReleasePageActivity's album setup should go through Album.initialize and AlbumConfig. LifecycleUtils probably needs to return LifecycleTransformer so the new signature accepts it, and that still needs a look.

Tests should pin down the following. With a non-null provider, disposing at the bound event stops further callbacks. A null provider changes nothing. Emissions arrive on the main thread. subscribe never retries. With subscribeWithRetry(…, 3), four generic errors produce exactly three resubscriptions and then deliver the last error. An UnknownHostException fails on the first attempt. A delay of 0 retries without waiting, and arguments like (-1, 0) fall back to the defaults.